The document serializer gets the document's default fonts wrong. It treats them as regular, bold and italic fonts. The style sheet actually gives three default fonts: one for ASCII characters, one for East Asian characters and one for other characters. The serialized settings should name those three fonts, each looked up from the right font table entry, so the written font information matches the source document.

Right now `DocumentSerializer` fills a `WriterSettings` object. It reads the record context's `getIndex`, `getBoldIndex` and `getItalicIndex`, uses each one to pick an entry from `content.FontIndex`, casts that entry to `EotFontHeader`, and stores the family name through `setFamily`, `setSubfamily` and `setFullName`. That model is wrong for this data, and so are the indices. I want a small settings type that implements `ItemSource2`, as the serializer does, and states plainly that its three values are the ASCII, East Asian and other-character default fonts. Reworking `WriterSettings` in place would blur what those setters mean for any other callers, so I keep the existing setter names and the existing null checks. That means the serializer changes only in its field type, the type it creates for that field, and the three context accessors it reads: `getMajorVersion`, `getFlags` and `getUnitsPerEm`. Those names are unclear for font indices. I still need to confirm that they really carry the style-sheet font slots in this order.

One edge case is a cast that fails. `castTo` returns null and the setter is skipped, so that segment gets a null value. I also need to check what `getEntries().get` does when an index is out of range. A test should build a document whose three default fonts all differ and check that each family name ends up in the matching segment.